The theme recommendation screen still gets its dark-mode setting from FirstScreenDatabase, while the app's other screens are moving to AppDatabase. It should read dark mode from the same database as the rest of the app, so the theme picker stays consistent and builds once the old database goes away.

ScreenThemeRecommendActivity overrides getDarkMode() to return FirstScreenDatabase.getDatabase(this).isDarkTheme(). The sibling theme screens, the photo search activity and ScreenThemeSelectActivityV2, follow the same pattern and are moving to AppDatabase. At least one other class already imports com.ralvarel.english.db.AppDatabase. If this activity alone keeps the old class, the dark-mode flag could come from a different store than the rest of the app, and it would break the build if FirstScreenDatabase is retired.

The fix is a direct swap of the import and the call to AppDatabase.getDatabase(this).isDarkTheme(). This assumes AppDatabase offers the same static getDatabase(Context) and isDarkTheme() signatures, which the sibling screens' use of them suggests. I still need to check that both read the same stored preference, so a user's dark-theme choice isn't lost. A useful test toggles dark theme through AppDatabase and checks that getDarkMode() reflects it.